The older coupon list screen (the legacy coupon-list fragment inside the my-coupons manager activity) has no test covering the case where the device is on mobile data rather than Wi-Fi. We want a regression test that shows the older list still requests its coupon data from the server when the active network is a connected mobile (LTE) connection. Users on cellular networks should see their coupons, and a future network-type check must not silently block this request.

The activity test class already covers the newer coupon list fragment. It logs in, drives the activity, uses waitForRequest to confirm the user_coupon_list endpoint is hit, and checks the fragment type after recreate. Nothing exercises the older MyCouponsManagerFragment. Nothing sets the connectivity state either, so those tests probably run against Robolectric's default active network. If any loading path depends on connection type, a mobile-data-only regression would go unnoticed.

I plan to add a test that logs in first and then builds a connected NetworkInfo with ShadowNetworkInfo.newInstance: TYPE_MOBILE, NETWORK_TYPE_LTE, CONNECTED state and detailed state. I install it as the active network through the ConnectivityManager shadow obtained from app's system service. Then I start the activity with a plain intent via setup(). I construct the old fragment directly with an empty ArrayList of MyCouponsManagerBean and 0. I add it to android.R.id.content with commitNow so its lifecycle runs synchronously. The assertion is waitForRequest on "/app/V1_2/user/coupon_list", the older endpoint. Hosting the fragment by hand keeps the test independent of which fragment the activity picks by default.

The new imports are Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo. No production code changes. The test should pin down only that the request is issued on mobile data, not the parsing of the response. Whether the meaning of the constructor's second argument matters still needs a look, but 0 seems a reasonable neutral value.